The photo-picker code looks up its layouts, drawables and styles through ResourceIds under inconsistent group names: Layout2, Drawable2 and StyleRes sit next to IdRes and ColorRes. The resource-ID holder is being consolidated so that each kind of resource lives under one plainly named group: Layout, Drawable and Style. The album adapter, the photo adapters, the select-photo fragments and activity, and the menu view all need to reference those groups so the module keeps compiling and inflating the same cells and screens. The change should not alter any behaviour.

In the recycler adapter, onCreateViewHolder switches on viewType and inflates one of three cell layouts through ResourceIds.Layout2. Local and online photos and the default branch use fplib_layout_photo_cell. The date title uses fplib_layout_datetitle_cell. Local, online and Facebook albums use fplib_layout_album_cell. The sibling classes follow the same pattern. AlbumAdapter, DrivePhotoAdapter, SelectPhotoFragment, DropBoxSelectPhotoFragment, WDMenuView and SelectPhotoActivity reach layouts through Layout2, drawables through Drawable2 and the theme through StyleRes. The numbered and suffixed group names are the inconsistency. They also make it unclear which group a new resource belongs in.

The fix is a mechanical rename at every call site. Layout2 becomes Layout, Drawable2 becomes Drawable and StyleRes becomes Style, while the member names stay exactly as they are. I am not adding a parallel set of aliases and leaving Layout2 in place. Two names for the same IDs is the confusion I'm trying to remove, and keeping the old ones would let new code keep using them. Call sites already use IdRes and ColorRes, and those keep their names. I'm not renaming them here, so this work stays limited to layout, drawable and style lookups.

Other parts have to move at the same time. The ResourceIds holder itself probably needs its nested groups renamed, or the new groups need to be the only ones defined, so every reference compiles together. I still need to search the whole module for any remaining Layout2, Drawable2 or StyleRes uses beyond the files I've listed. In SelectPhotoFragment I'm also dropping imports that look unused, LogUtils and SystemUtils. CustomToast is being replaced by SafeToast, so the toast call sites in that file need checking too. Within this adapter, the default branch still falls back to a local photo cell, so the -1 view type still never produces a null holder. The Facebook, online-album and date-title branches keep their existing holders and constructor flags.

Because this is a rename, the compiler is the main check: any reference I miss fails the build. Beyond that, a test should check that for each view type the adapter returns the same holder class it did before. That means LocalPhotoViewHolder for both the local-photo and unknown types, and AlbumViewHolder for the local album. It should also confirm that the select-photo fragment still inflates under the Theme_VPI_SelectPhotos wrapper without a resource-not-found error.